Converting the skill table (技能.xlsx, sheet 技能主表) into SkillModel hides failures and misreads list columns. In CSV mode, a conversion error is ignored. In both modes, a duplicate id or other exception is only logged, and callers carry on with whatever rows were read before the failure. The workbook opened in Excel mode is never released. In CSV mode, the list columns 子技能列表 and 有效释放角度 are read as a single number, not as the ';'-separated list the sheet path accepts. Conversion failures should stop the run, and both input formats should produce the same models.

Today `doconv` has two branches. In CSV mode it passes `csvdir + "/技能.xlsx:技能主表"` to `doconvCsv` and discards the boolean it returns. In Excel mode it opens an `XSSFWorkbook` by file name and reads the sheet inside a bare block, with nothing afterwards to release the package. Around both branches sits a catch that logs the exception and then returns `result` anyway. The comment next to the duplicate-key throw says what this means: a repeated id ends the sheet, and the caller silently receives the rows that came before it. For a data converter that is the worst outcome, because a broken table produces output that looks valid.

The fix makes every failure loud. The outer catch rethrows the exception wrapped in a RuntimeException after logging it, and I update the duplicate-key comment to say so. In CSV mode I check the result of `doconvCsv` and throw when it is false. I also pass only the workbook path, without the ":sheet" suffix. `doconvCsv` builds the .csv name itself by cutting at an index and appending ".csv", so a plain path is probably the intended input. I still need to check how that index is computed. One behaviour needs care once the return value matters: a missing CSV file returns false today. If I start throwing on false and leave that, a table that simply has no CSV export would abort the run. So the missing-file case returns true, is still logged, and leaves the map empty. Only real read failures return false.

For the workbook, I wrap the sheet processing in try/finally and call `wb.getPackage().revert()`. I choose revert over close on purpose. The package was opened from a path, and closing it could write it back to disk. The converter must never touch the source xlsx, so I only want the handle released.

The list columns are a real divergence between the two formats. In the CSV path, `SubSkillsInitVal` uses `getIntegerCellValue` and `CastAngleInitVal` uses `getDoubleCellValue`, so each row adds at most one element. A cell such as "1;2;3" therefore fails to parse or loses values. I read the raw string with `getCellValue`, split it on ';', skip empty pieces so trailing separators do no harm, and parse each piece with `Integer.valueOf` or `Double.valueOf`. A piece that is not a number will throw NumberFormatException. I need to check whether `doconvCsv` turns that into a false return or lets it escape. Either way it now reaches the caller as a failure instead of being swallowed.

Tests should cover these cases. A duplicate id must make `doconv` throw in both modes. A missing CSV must give an empty map without an exception. A CSV list cell such as "1;2;;3" must give three SubSkills, and a single value must still give one. CastAngle must parse several doubles from one cell. After an Excel conversion, the source xlsx must be unchanged on disk.